The hotels list has several reliability problems. Cursors and database helpers are never closed, either when a search replaces the list or when the screen goes away, so resources leak. A hotel whose image value contains a dot gets no icon set, so a recycled row can show another hotel's picture. If the server sends malformed data during an update, the stored hotels are already wiped and the list ends up empty. The network-error message can crash the app instead of appearing. The list should stay intact, show the right icons and report failures cleanly.

Right now the activity creates a databaseHelper and a cursor-backed SimpleCursorAdapter, and it never closes either one. Each search builds a fresh cursor from helper.Hotels_Search and a new adapter around it, and the previous adapter's cursor is simply dropped. If the setup code that opens the helper runs again, a second helper replaces the first without closing it. Nothing cleans up when the activity is destroyed. This is plain leakage of cursors and database connections, and it gets worse the more someone searches.

The view binder has a gap for the logo. A blank image gets R.drawable.hotel_icon. A value without a dot is looked up as a drawable name. A value containing a dot returns true without touching the ImageView. Returning true tells the adapter the view is handled, so a recycled row keeps whatever image it last showed. The fix is to set hotel_icon in that branch too. The same gap exists in the search binder, so both need the same change, and the comment above the first binder should say a dotted value also gets the stock icon.

The update routine calls deleteAllHotels before it parses the response. A malformed body therefore throws after the table is already empty, and the user loses every stored hotel. I'll parse into the JSONObject and pull the "places" array first, and only then open the helper and delete. That way a parse failure goes to the catch with the old rows untouched. The catch shows a Toast directly. This routine probably runs off the main thread, and a Toast made there fails, so I'll post it through runOnUiThread. The message text stays exactly as it is.

For cleanup, I'll close the old cursor and helper before opening new ones, guarded by null checks because on first entry neither exists yet. In the search handler, adapter is already set by then, so I'll close adapter.getCursor() before replacing the adapter. A new onDestroy will close the adapter's cursor and the helper. I still need to confirm that adapter and helper are always assigned before onDestroy can run, and whether the update task can still be using the helper at that point. The pooshak activity deliberately leaves its helper open for that reason, so the same question applies here. The sibling screens mooze and pooshak have the same leaks, dotted-image gap, parse-after-delete order and off-thread Toast, and adv_search_results has the dotted-image gap and no onDestroy cleanup, so they get matching treatment.

Tests should cover these behaviours. A malformed server response leaves the existing hotel rows in place. A row whose image contains a dot shows hotel_icon, even when the view is recycled from a row that had a real image. Running several searches leaves only the current cursor open. Destroying the activity closes the cursor. A network failure shows the error message without crashing.